On the TWS settings screen, the MAC address label for non-translator devices is shown in a different form from the value actually sent when the device logs in, so what a user sees does not match what the server receives. The label should show the same colon-free address that goes to login. This screen also depends on the old `utils.FormatUtils` helper, while other screens are moving to shared helpers. The screen should use the project's common app helper for both the address and the activation date. The visible result should be one consistent address form, with the date shown as before.

Right now, when the screen binds a device, `tvDeviceAddress` shows one of two things. For a translator type (`BltDeviceManager2.isTtName`) it shows `BltDeviceManager2.loadStoredAddress()`. For any other type it shows `FormatUtils.formatDisplayAddress(device.getAddress())`. The login path builds its address with `FormatUtils.removeColons` instead. The comment above that line already notes that the sent value and the shown value differ in form. Nothing is broken in the request itself, but the label does not match the value sent to the server, and the mismatch is confusing.

I could keep `formatDisplayAddress` and just reformat the sent value, but the sent form is what the server expects, so the display should follow it. Both places should call the same `removeColons`, taken from `app.call.AppUtils`. Once both calls go through one helper, they cannot drift apart again. `onLoginSuccess` formats `getActivatedTime()` through `FormatUtils.formatDate`, so I move that to `AppUtils.formatDate` as well, and this file no longer needs `utils.FormatUtils`. This probably fits the wider cleanup under way, where other screens are switching `AppSettingsDialog` to the easypermissions class. Before I switch the date, I need to confirm that `AppUtils.formatDate` accepts the same type and produces the same pattern, so the activation date text does not change.

The edge cases stay as they are. A null device still shows "-" on the label. Translator types still use the stored address on both the label and the login path, unchanged. The login line still calls `this.device.getAddress()` for non-translator types with no null check in that expression, so I leave that behaviour as it is. Once both paths use `removeColons`, the explanatory comment above the login line becomes inaccurate and should be revised. I also need to check whether anything else still relies on `formatDisplayAddress`.

A test should cover three things. For a non-translator device with a colon-separated MAC, the label text after the "common_mac_address" prefix should equal the address passed to `loginDevice`, with no colons. For a translator type, both should be the stored address. A fixed activated time should render the same date string as before.